Hash code implementations in model classes such as FreeTemplateSlide lean on a cryptically named helper borrowed from an unrelated camera-video config package. That makes the hash logic hard to read and ties plain data classes to an unrelated library. Point them at a clearly named app-owned helper instead, with identical hash results.

FreeTemplateSlide.hashCode builds a multiplier-31 chain. It seeds with background's hash times 31, then folds title in through androidx.camera.video.internal.config.b.g. Later it folds type in the same way and adds textColor's hash, which is dereferenced directly. The name b.g says nothing about what it does, and the package has no business in a slide model. Other classes call the same helper, and sometimes its siblings b.h and b.c. So I'm switching every call site to an app-owned utility with descriptive names, rather than adding a local private helper in each class. A local helper would spread duplicates across many files.

The replacement must keep exactly the same arithmetic. Callers rely on how it handles null and on the order of multiplications. Any drift would silently change hash values and break equality-based caching.

The places that import b by name need their imports updated along with the call sites. Some callers use b.h on list fields, and that path is probably worth a check too. It ends up under the same addHash name, so the overloads need to resolve to the same arithmetic as before.

A test should pin down that hashCode for FreeTemplateSlide returns the same value before and after, including when imageUrl, id, description, btn and onClickListener are null. It should also confirm that a null textColor still throws NullPointerException.